In the encyclopedia (Baike) screen, when I search a word, rotate the device, and then tap a result in the list, the app no longer opens that entry the way it does without a rotation. After a configuration change, tapping a search result should still open the chosen entry.

The activity already saves and restores its state across recreation: the keyword, the type, the search box text, the list and polysemant arrays, and the list state all go into onSaveInstanceState and come back in onCreate. The isSearch field is left out. After a rotation it falls back to its default, which is probably false, even though the list on screen is still showing search results. The item-click handling probably branches on isSearch. So the tap is treated as something other than picking a search result, and the entry does not open as expected.

The fix is to persist isSearch beside the other fields, using a new key in the same constant group, and to read it back with a default of false. Rebuilding the flag from the list contents or the type would only be guessing at a state the activity already holds directly. The test should search for "苹果", recreate the activity through its controller, click the first row, and check that the entry's sections load and the polysemant button is shown.